The floating suspension button's setup and drag-handling code carries redundant boxing, casts and float conversions that make simple position logic hard to read. The neighbouring plugin controller is getting a similar tidy-up. I want this code cleaned up so it reads plainly, while the saved position, on-screen placement and drag behaviour stay exactly as they are today.

The constructor reads the stored position with SharedPrefs.get, wrapping the default in Integer.valueOf and casting the result back to Integer before it is unboxed into suspensionX and suspensionY. In onMove, each coordinate is explicitly cast to float before dx or dy is added, then truncated back to int. Both are noise. SharedPrefs.get probably infers its return type from the default argument, so passing the plain int and assigning the result directly should compile. That needs a check, because if it returns Object the cast must stay. Unboxing a null would fail either way, so that case is unchanged.

In onMove, int plus float already widens to float, so dropping the inner cast leaves the arithmetic and the (int) truncation unchanged. I prefer trimming the existing expressions over adding a helper, to keep the cleanup minimal and in step with the plugin controller's. A test should check that a stored suspension_x/suspension_y is restored, that negative values still go through the screen-rect fallback, and that dragging moves the view by the same truncated amounts.